The composable wrapper that restarts several screens (image crop, chapter list sheet, comic pages, event signup button, comic detail sections) no longer lines up with the composables it calls. The signup status now comes from a different enum, the chapter list content has moved to a new host, and the callees expect a different composer type and adapted function and modifier arguments. Each kind should call the current composables again while keeping its present behaviour: the same signup labels, the same enabled rule, and the same change flags.

This wrapper is a single Function2 that switches on `kind` and restarts one composable per case. It keeps its arguments in generic fields, `first` through `fifth` plus `flag`. At each call site it casts them to Function0, Function1, Modifier2 and Composer. Kind 6 is the event signup bar. It reads the status held in `second` and picks a label: logged-out users get the login label, and otherwise OPEN, UPCOMING, FULL and CLOSED each map to their own text, with anything else falling through to the last label. The button is enabled only when no submit is running, and then either when the user is logged out or when the status is OPEN.

The signup status type these lines depend on, SignupStatus, is being replaced by `status.NotificationUiState`. It probably carries the same constants, because the comparisons need OPEN, UPCOMING, FULL and CLOSED, along with an `ordinal()`. The other call targets have changed shape too. They now take a composer of type `h1.r_2`, Kotlin function values wrapped through `functions.Fn.f0` and `f1`, and a modifier built with `v1.Modifiers.of`. Kind 3 and kind 4 also want the prefetch controller as `app.lambdas.e0_2`. The section content that kind 2 used to call, `SectionContent.content`, is gone. The chapter list is now shown by `app.pager.ChapterSheetHost.showChapterSheet`, which keeps the same order of arguments but expects an optional `app.coroutines.i3_2` in the sixth slot.

I'm adapting the values at each call site and leaving the stored field types alone. The fields are shared by every kind, and several constructors fill them. If I retyped them, every constructor and every caller would have to change. A plain cast to the new function types would also fail at runtime when the stored object is still one of the older function interfaces. The `Fn` adapters probably wrap whatever is passed instead of relying on a cast. Kind 6 does need its constructor parameter retyped to NotificationUiState, because both the label logic and the remembered click action read that type.

For kind 2, I test the fifth value with instanceof against `i3_2` and pass null when it doesn't match. The sheet host treats that argument as optional, so a caller that still stores a plain modifier there gets the default instead of a ClassCastException. In kind 3, the remembered TaskRunner and the pages callback also go through the adapters, and the skip path stays as it is. The flag constants stay unchanged: `updateChangedFlags(196609)` for crop and `updateChangedFlags(1)` for the section, kind 4 pages and detail restarts, while kind 3 passes 0. So do the group key -2107238686 and the remember inputs, which are the state holder, the action, the status ordinal and the view model.

Other code has to move with this. DeferredAction must accept NotificationUiState in its constructor. Whatever builds this wrapper for kind 6 has to pass the new type. The imports of SignupStatus and SectionContent go away. Sibling lambdas such as ContentSwitchLambda are getting the same adaptation for CropContent and the other composables, so the calls should stay consistent across files. SignupViewModel and the rest of the signup plumbing still need a look to confirm they use the same enum.

A test should cover the label for each of the four statuses, an unlisted status, and the logged-out case. It should also cover the enabled rule across the submitting, logged-in and logged-out states. For kind 2, it should check that a fifth value that isn't an `i3_2` reaches the sheet as null. Finally, it should check that the adapted callbacks in crop, pages and detail still invoke the original lambdas with the same arguments, so a tap or a crop result arrives where it did before.